The video filter picker shows the same placeholder thumbnail for every filter (none, gray, sepia, negate). Users can tell the options apart only by their text labels. Each filter should show its own preview image so the choice is visual and recognisable at a glance.

Right now initData loops over FILTERS and adds a `us` entry to mFilterAdapter for each filter. Every entry gets the localized name from FILTER_NAMES, the selected flag `i == mFilterPos`, and always the same R.drawable.filter_placeholder. The adapter is never given a distinct thumbnail per filter. The names and filter strings already sit in parallel arrays indexed by position, so the natural fix is a third parallel int array of drawable ids in the same order: none, gray, sepia, negate. initData then passes that array's entry at index i.

The array has to stay the same length as FILTERS and FILTER_NAMES, because the loop is bounded by FILTERS.length. A mismatch would throw or put the wrong image on a filter. The four drawables filter_none, filter_gray, filter_sepia and filter_negate have to exist as resources, so I still need to add or check them. The filter_placeholder drawable may then be unused and is worth a look. A test should check that each adapter item carries the image matching its filter index.